The world list's filter toggle always begins switched off whenever the world list widget is created, whatever the player chose in the mod's options. The filter should start in the state saved in the player's option, so that their preference holds across screens and restarts without re-toggling each time.

Right now MixinWorldListWidget declares the @Unique field worldFilter with no initializer. Every new widget therefore starts with it false, and the filter reads as off until something flips it. The player's choice now lives in a SpeedRunOption entry, RankedOptions.WORLD_FILTER, the same way the other screens keep state such as the narrator hotkey and the transition type. So the fix is to seed the field from SpeedRunOption.getOption(RankedOptions.WORLD_FILTER) when the widget is built, not to keep a separate default.

I read the option once, at construction. If the toggle changes it while the list is open, the toggle has to update both the field and the option, and I still need to check that it does. The field is assigned in the initializer, so the option system must be loaded before any world list widget exists, which is probably true.

A test should open the world list with the option set to true and check that the filter starts applied. It should then reopen the list and check that the state holds.